Several edit-session operations misbehave. A progress dialog can stay open and block the screen for good if its background work finishes before the dialog appears. The merge report can fail while it is being built. When a modified layer is being removed, closing the "Save before?" prompt or a failed save still removes the layer, and the unsaved edits are lost. Cancel requests may not reach the worker threads. Proxy settings chosen in the session preferences never reach the JVM. Each operation should do what the user asked.

The conflict check and the resolve-and-merge step both create a modal ProgressDialog. Each starts its worker thread first and then calls setVisible(true). The worker hides the dialog when it finishes. If a short run finishes before the dialog is on screen, that hide does nothing, and setVisible(true) then opens a modal dialog that nothing will close. The remove-session panel and the versioning panel do the same thing. Their comments even say the thread starts before the dialog is shown.

I want the thread to start only once the dialog is open. Calling start() after setVisible(true) is not an option, because a modal setVisible blocks until the dialog closes. Posting the start with invokeLater is tempting, but it relies on how events happen to be queued. The clearer hook is a WindowAdapter whose windowOpened starts the thread. The dialog is then visible before any hide can happen, so the worker's hide always takes effect. The threads are made final so that the anonymous listener can capture them. I make the same change in all four places.

The worker threads stop when an endThread flag is set from the dialog's cancel path. That flag is a plain boolean, so the worker may never see the write. Making it volatile in both thread classes is enough, because only one side writes it. Cancelling still stops the work only before the next layer, as the existing comments say. So after setVisible returns, a merge thread can still be writing into layerStatus while the report loop walks layerStatus.entrySet(). Hashtable locks each call on itself but not an iteration, so I wrap the loop in synchronized (layerStatus). The thread's own put calls take the same monitor, which keeps the report from seeing a half-updated table and avoids a concurrent-modification failure.

In removeLayer, the prompt uses YES_NO_CANCEL_OPTION. Only YES and CANCEL are checked, so CLOSED_OPTION falls through, and the layer is removed without saving, which is what No does. The result of save() is also ignored. Closing the prompt should count as Cancel, and a save that returns false should keep the layer and return false. The property panel for WFS layers has the same gap in its rebuild prompt. There, closing the prompt or a failed save should abort, and both the code and its comment need correcting. The javadoc on removeLayer should now say that closing the prompt or a failed save keeps the layer.

The proxy preference code builds new Properties(System.getProperties()). That is an empty table that only uses the system properties as defaults. The puts and removes land in a throwaway object, so proxySet, proxyHost and proxyPort never change for the JVM. Working on System.getProperties() directly makes setting and clearing the proxy take effect. Callers that read the session properties should still get the same values, since those go through editSession.setProperty as before.

Tests should drive the Swing prompts from the event thread and answer them by option value or by a window-close event. Closing the prompt must leave the layer in place. Cancel must leave it in place too. No must remove it unsaved. Yes with a save that fails must keep it. With a proxy configured, the system properties must hold the host and port afterwards, and turning the proxy off must clear them. Ideally a progress operation that finishes at once should return instead of hanging. That is harder to pin down, but it is worth a test with a timeout.